The bank statement import test fails whenever the current month is January. The expected value date for the first CSV line is built by swapping "-01" for "-02" in the ISO date of the first of the month, and in January that swaps the month as well as the day. The test should expect the 2nd of the current month in every month. While in this test class, the setup should write the home-mode preference the same way the rest of the class does. Several tests also switch off automatic reconciliation by hand; these should rely on the app's normal behaviour instead.

In `csvStatementBecomesTransactions` the expected second date is `ISO_FIRST.replace("-01", "-02")`. `ISO_FIRST` is the first day of the current month in ISO form, so in January it has "-01" twice, as month and as day, and `replace` changes both. The test then expects the 2nd of February while the import stores the 2nd of January. Building the value from the fixed "YYYY-MM-" prefix of `ISO_FIRST` (its first eight characters) plus "02" changes only the day. That works for every month, since `ISO_FIRST` always ends in "-01". I prefer it to a regex or to parsing a date, because it is short and matches how the CSV rows are built from `MONTH`.

`csvStatementBecomesTransactions`, `pdfStatementIsReadByOcrIntoTransactions` and `manualLinkPaysTheChosenRentCallInPart` each call `prefs().putBoolean("rappro_auto", false).commit()`. I am dropping these. The assertions that rows stay `non_rapprochee`, and the manual link flow, should hold under the app's default handling of that key. Whether `rappro_auto` is still read, and what its default is, needs checking in production code. If it defaults to on, these tests would start auto-matching and break. So I must confirm that before trusting the removal, or else keep an explicit reset in setup.

Setup writes `mode_accueil` through its own `getSharedPreferences("bailliko_prefs", 0)` call, while the tests use `prefs()`. I am routing it through `prefs()` so there is one way to reach the store. That assumes `prefs()` returns an editor on that same "bailliko_prefs" file, which I should verify. The tests to run afterwards are the January case for the CSV date, and the three tests above, which should still pass without the per-test preference write.